When a video is playing in a home tab and the user swipes to another tab, playback keeps going, because the pager keeps the old tab's view attached. Leaving a tab should stop and release its video, as it already tries to when the fragment is not visible at all. A regression test should show that switching tabs clears the current player.

In TabLayoutFragment.setUserVisibleHint the outer check is only isVisible(). Inside it, the first-time load runs when isVisibleToUser is true and mHasLoadedOnce is false. The comment says videos are released whenever the fragment is not visible, so the other branch probably does the release. A ViewPager keeps neighbouring fragments' views attached, though. When the user leaves a tab, isVisible() stays true and isVisibleToUser is false, so we take the first branch, skip the load, and never release the video. I plan to make the outer condition isVisible() && isVisibleToUser, so the release branch runs whenever the tab is not shown to the user, and drop the now-redundant isVisibleToUser check from the inner load check. When the view is detached, the release branch still runs exactly as before. The first load still happens only once, when the tab is both visible and the user's current tab.

For the test in HomePartsTest, after the existing URL check I press player.startButton. Then I confirm the alert dialog through its positive button, since starting playback seems to raise a prompt first. I wait until Jzvd.CURRENT_JZVD is the player, switch the pager to item 0, and assert that CURRENT_JZVD is null.